The follow service is out of step with the follow configuration and token callback types it wires up, whose member names have been changed elsewhere, so it no longer builds against them. The wiring needs to match the current names while behaving exactly as it does now, so that callers of follow see no difference in how tokens, errors and failures reach them.

Today the follow setup fills a FollowConfig with five hooks. There is a token provider that looks up LoginService on every call and returns the access token or an empty string. Two token hooks (request and refresh) both forward to callback.onTokenRequired with a TokenCallback that passes the received token to recover?.processToken, so a null recover drops it. A status-change hook calls callback.onError with the new status and ignores the tips. A failure hook calls callback.onFailure. The config's members are now probably tokenSource, requestToken, onNeedLogin, onFail and onToast, and TokenCallback's method is probably onToken. The old names no longer resolve.

I am only renaming assignments and the overridden method. I am not restructuring anything, because the intent is no behaviour change. Some pairings read oddly: the refresh path sits under onNeedLogin and the failure path under onToast. That is unclear, but I keep each lambda body as it is. I still need to check the FollowConfig and TokenCallback definitions and any other implementers of TokenCallback. A test should confirm that each hook still reaches the same callback method, that the token is read lazily and is empty without login, and that a null recover swallows the token.